The overrides of getCommandsOfChannelsOrControllerStateForStatistics_InChannels use different parameter names from one helper to the next. The same argument is called controllerType, fragmentTag, channelValues, channelsNumbersAndValues and so on. Some of these names are misleading. In the Relay22E helper, for example, the first String is called controllerType. Please make the parameter names consistent across the helpers without changing any behaviour, so the overrides read the same way.

In the Relay22E helper the override names its first parameter controllerType and its value map channelValues. The loop walks channelValues with keyAt, keeps in-channels and in-channels of sensors, and reads each value with get. Several sibling helpers already use, or are moving to, controllerKey for the String and channelsValues for the SparseIntArray. The mismatch is purely cosmetic, but the name controllerType suggests a meaning the String probably does not carry. That makes the overrides harder to compare. Since Java binds overrides by type and not by name, renaming is safe. I keep byte firmwareVersion and commandsOfControllerChannels as they are here, because their names don't conflict.

This is a rename only. I change the signature to controllerKey and channelsValues, and update the three uses inside the loop: size, keyAt and get. Nothing else in the method mentions the old names in the lines I touch, but I still need to check that the rest of the method body and the Javadoc above it have no other reference to channelValues or controllerType. A compile is the real check. The existing statistics tests should pass unchanged, since the rows produced stay the same.